A contact that is serialized to a record and read back loses data. The record carries the telephone count ("telc"), birthday, revision date, photo, public key and public key string, but reading ignores all of these. Photo and key bytes are also written back to back with no separator, so they cannot be recovered at all. I want every field that serialization writes to be restored on read, so that serializing a read-back contact gives the same record. The same fix is needed in VZContact's format and read path, which has the same gap.

Right now the token loop in Contact2's reading method handles `group_id` and the fields before it, then stops. `serialize` still writes `telc`, `bday`, `rev`, `photo`, `pkey` and `pkeystr`, so those tokens are consumed and dropped. For the byte arrays the problem goes further than parsing. `serialize` appends each byte's decimal value straight after the previous one, so {1, -2, 3} becomes "1-23", and nothing can split that reliably. I put a ',' between the values. It is not the pipe separator or the escape character, so `escapeValue` leaves it alone and the tokenizer gives the value back whole. Negative bytes come out as "-2", and `Integer.parseInt` followed by a cast to byte reads them back.

The reading half is a small static `parseBytes`. It counts the commas, sizes the array, then walks through with `indexOf` and `substring`. I am not using `String.split`, probably because the target platform's String API lacks it. The method is static and package-visible, so VZContact can call it and not keep a second copy. An empty value gives a zero-length array, not a single empty number that would fail to parse. `telc` goes into `contactType`, and the dates come from `Long.parseLong` of the millisecond value. Older records that hold more than one byte with no separators still cannot be decoded correctly. I am not trying to guess them.

VZContact changes the same way: its read loop gets the same six tokens, with `telc` going to `count_tels`, and its `format` puts the comma between bytes. The test should pin down the exact record text, including "photo|1,-2,3" and an escaped `pkeystr` such as "k!|1". It should check that re-serializing the read-back contact equals the original record, and that a VZContact with `revision` and a `pkey` of {12, 0} formats, reads and formats again to the same string.